The awning curtain drag view shows the wrong position when its progress is set before the view has been laid out. This happens, for example, when the state is restored right after inflation. It ends up at the top, or at a meaningless spot, instead of the requested percentage. Its mesh rows also drift slightly because a step is truncated. An early progress value should take effect once the view has a size.

Right now setProgress in CurtainAwningDragView computes disY from height and minY. Both come from onMeasure: minY is height / 1.7f. Before measurement both are 0, so disY is 0 whatever progress is asked for. That value is what gets drawn, and nothing recomputes it later. I want the view to remember the request. When setProgress runs with height == 0, I store progress and set a pending marker. Then in onMeasure, after minY is updated, if the marker is set and height > 0, I clear it and call setProgress(progress, false). I don't animate there, because the initial placement should simply appear. I clear the marker before the call, so a re-entry cannot loop. The height > 0 guard handles measure passes that still report 0. I could instead compute everything lazily in onDraw, but replaying setProgress keeps the logging and the position logic in one place. CurtainWindProtectionView has the same flaw, so it gets the same treatment.

Separately, the mesh row step in the draw code uses height / bitmapHeight as integer division. For height 345 that gives 34 instead of 34.5, so the mesh falls short of the bottom. I'll cast height to float, as the fx line already does. A test should set progress before the first measure and check disY after measuring. It should also check that a later setProgress with a measured view behaves as before.